Saving the ShiftCommander configuration to XML reports success even when the file cannot be written, for example when the target directory does not exist. The exception is only printed, so callers and the user believe the save worked when nothing was written. Saving should report failure whenever writing fails, so the UI and callers can react properly instead of trusting a false success.

Right now the save routine builds an XStream setup, opens a FileOutputStream on the target file, writes a hand-written UTF-8 XML declaration followed by the pretty-printed body, and closes the stream. Everything sits in a try that catches Throwable, prints the stack trace and then falls through to return true. So a FileNotFoundException from a missing parent directory, or any write error, ends up as "success". A second issue is that if a write throws, fos.close() is never reached and the stream leaks. I'll return false from the catch block, and move the stream into try-with-resources so it is closed on both the normal path and the failure path. The console dump via xstream.toXML stays after the file block as it is now.

SCOperator has the same pattern of returning true after a caught exception, so it gets the same early false return. The test should call saveConfig on a path whose parent directory does not exist and assert that it returns false, next to the existing save-change-load round trip, which has to keep working.